The vendor products bottom sheets fail to compile or raise warnings because their accent-colored 82 by 9 dp drag handles call BottomSheetDefaults.DragHandle, which Material 3 marks as experimental. The handles should build cleanly and keep looking and behaving exactly as they do now.

The files-sheet handle, lambda_1, is a top-level composable lambda. It calls BottomSheetDefaults.DragHandle with a width of 82.dp and the accent color. That API requires an opt-in to ExperimentalMaterial3Api, and nothing here opts in, so the compiler reports it at the call site. The doc comment says this handle matches the pictures sheet handle, and the other sheet handles in the package repeat the same call, so they all have the same problem. I'll put a property-level @OptIn(ExperimentalMaterial3Api::class) on each handle and import the annotation.

Scoping the opt-in to each handle is narrower than a module-wide compiler flag. It keeps every experimental use visible where it happens, and it doesn't need build configuration I would have to check first. The sheet composables that call ModalBottomSheet, such as AddNewChapterBottomSheet, probably need the same annotation. Width, height and color stay exactly as they are. The test is simply that the module builds without the opt-in error or warning and the handles render unchanged.